The audio export that merges trimmed video segments reports the wrong result. For any segment that does not start at the beginning of its clip, progress runs ahead, because it counts that segment from the start of the clip rather than from the trim point. When the output file cannot be written or a segment cannot be opened, the export still says "Export Successful". The result notification is also taken away the moment it is posted, so the user never sees it. The export should report true progress, show "Exporting audio Cancel" when it fails, and leave its notification visible.

In the per-segment loop, the service sets `tim` to `imageGrabber.getTimestamp()` and computes progress as `(prevTimeStamp+tim)*100/totalVideoTime`. After the segment it adds `tim` to `prevTimeStamp`. The grabber probably reports timestamps on the clip's own timeline, and each segment starts at its `startTime`. So `tim` is an absolute position, not the time done in this segment. For a segment trimmed from one to three seconds, the formula counts three seconds where only two were exported. The error then carries into every later segment through `prevTimeStamp`, and progress can pass 100.

The fix is to subtract `startTime` in both places, in the progress value and in the running offset. I also initialise `tim` to `startTime` instead of 0. If a segment yields no frames, or the cancel flag stops it straight away, the offset then grows by nothing. Left at 0, it would shrink by `startTime`. Another option is to reset the grabber's timestamp base. Subtracting keeps the arithmetic local, though, and matches what `totalVideoTime` already measures, which is the sum of trimmed lengths.

The final message depends on `AppFlags.isVideoDeleteConversionProgress`. That flag is cleared near the end and again in the scan callback. `scanMediaCard()` currently runs before the message is chosen, so the callback may clear the flag first and turn a cancelled export into "Export Successful". I move the scan to after `msg` is fixed. Separately, `mNotifyMgr.notify(1, ...)` is followed at once by `mNotifyMgr.cancel(1)`, which removes the notification the user is meant to see. That cancel goes.

Failures are swallowed today. If `recorder.start()` throws, or `prepareImageGrabber` cannot start the grabber, the stack trace is printed and the export goes on to report success. I reuse the existing cancel flag in those catches rather than adding a new error state. The message logic already maps that flag to "Exporting audio Cancel", and the outer loop already opens each later segment and stops at once when it is set. The same applies to a `FrameRecorder.Exception` in the release method, which is probably stopping the recorder and leaving the file unfinished. Its generic `Exception` catch stays silent, as before.

In that release method, `wakeLock.release()` sits inside the try, after the grabber cleanup. Any exception there skips it and leaves the wake lock held. I move the release into a finally, keeping the `isHeld()` check. I should still look at whether anything else reads the cancel flag between these catches and the end of the run, so that setting it early does not have side effects elsewhere. The outer loop's behaviour once it is set suggests that is the intent.

Tests should cover three things. First, two segments with non-zero starts, one to three seconds and half a second to two and a half. `prevTimeStamp` should end near four seconds in microseconds, allowing for frame granularity. Second, the notification with id 1 should still be present and read "Export Successful" after a normal export. Third, two failure cases should both report "Exporting audio Cancel". In one, a plain file occupies the output folder's path so the recorder cannot write. In the other, a segment points at a missing file.